The effect procedures clutter every MobEffectInstance construction with redundant (int) casts on integer literals and parenthesised boolean literals. The calls should read plainly while keeping identical behaviour: the same effects, durations, amplifiers and flags, applied to the source entity as now.

In Effect_of_venomProcedure, the execute body applies three effects to sourceentity when it is a LivingEntity: f_19612_ for 146 ticks, f_19614_ for 164 and f_19615_ for 36, all at amplifier 0 with both trailing flags false. Each argument is wrapped as (int) 146, (int) 0, (false), (false). The literals are already int and boolean, so the casts and parentheses do nothing. They only make the calls harder to scan and compare.

I will drop them and keep every value and argument position, so the compiler picks the same constructor overload and the behaviour cannot change. I will not factor the three calls into a helper. That would be a structural change, and the aim here is only cleanup. The same redundant casts appear in the other effect and particle procedures, and I will clean those the same way so the style stays consistent. A test should confirm that the source entity, not the one hit, receives the three effects with those durations, amplifier 0 and both flags false.